The store's Volley callbacks and requester are written against one-letter names (t, x, a, b) that are unclear and do not match the documented Volley API. This makes the code hard to read and to build against the standard library. It should use Volley's named public types and methods, with behaviour unchanged.

Today EventResponseForwarder implements x. Its a(Object) casts the response to JSONObject and passes it to requester.listener.onResponse together with requester.currentEvent. It then calls b() on the queue, which stops it because each request gets its own queue. The same one-letter forms run through JsonResponseForwarder, both error loggers, RequestFinishedHandler and HttpRequester, so they must all move together or nothing compiles. Here x becomes Response.Listener with onResponse, t becomes RequestQueue, and b() becomes stop().

I keep Response.Listener raw rather than typing it as Response.Listener<JSONObject>. That keeps the explicit cast, so a non-JSONObject response still fails exactly as it does now, and the constructor call sites stay the same. Whether stopping the queue inside onResponse interacts with the request-finished callback still needs a look. A test should check that a successful POST reaches the listener with currentEvent and that the queue is stopped afterwards.